When sharing to Sina Weibo, whatever the user types in the share screen's text box is dropped. The post only carries the story title, app name, link and mention. The user's message should come first in the post, so people can say something when they share.

Right now share() builds the Weibo text only from mShareBean: the title, " 丨 SampleApp ", the url, then " @示例官方". The activity has an etText field, so the user can type a message, but share() never reads it. That is why the message is lost. The fix is to read etText at share time and put it before the existing text, keeping the rest of the format unchanged.

The edge case is an empty box. Gluing the message on with a fixed space would give the post a leading space. So I add the message plus one space only when it is non-empty, and an empty box gives exactly the old string. I don't trim, so a message of only spaces still goes through as typed. I also update the comment's example to the empty-message case. A test should check both cases: an empty box gives "Story 丨 SampleApp u @示例官方", and a typed message shows up first, followed by a single space.